The order action buttons on the driver's order detail screen return to their non-payment look by restoring a background object kept in each view's tag. This is fragile. When an action is not payment-related, the button should simply show no highlight background, even when the view is reused for a different action.

When the screen sets up, each of the five type TextViews in TypeData gets its current background stored in its tag. Later, when an operation is bound to a view, a payment operation (Utils.payText on OperateKey) gets shape_base_text_view_green. Any other operation gets its background back by casting the tag to a Drawable and passing it to the deprecated setBackgroundDrawable. This relies on the tag still holding a Drawable. The tag is a general-purpose slot, so any other code that reuses it would break the cast. It also keeps a live Drawable instance per view just to undo one highlight.

I will stop saving the background into the tag. The non-payment branch will call setBackgroundResource(0), which clears the background outright. This gives the wanted result only if these views have no background of their own in the layout. I still need to check the layout XML. If they do have one, the non-payment branch should set that resource explicitly, not clear it. With the tag setup gone, the Drawable import is unused and goes too. A check should confirm that a view bound to a payment operation and then rebound to a non-payment one ends up with no green background.